In the order details screen, some line totals and the order total can show one paisa too much. For example, 24 units at a PTR of 84.20 should show 2020.8, but the amount can come out a paisa higher. Retailers compare these totals against invoices, so amounts must be exact to the paisa. Ordinary values should also keep their current look, such as ".5" with no leading zero.

MyOrderDetailsFragment formats both the per-row total and the overall total with a DecimalFormat of ".##" set to RoundingMode.UP. The comment already notes that 12.341 becomes 12.35. The amounts are doubles: PTR times the ordered quantity. A value like 84.2 has no exact binary form, so 24 × 84.2 probably lands a hair above 2020.8, and UP then pushes it to 2020.81. The root fault is rounding away from zero, which turns any tiny float error into a full paisa. Switching both formatters to HALF_UP keeps the ".##" pattern and its output style, and float noise just below or above the true value now rounds to the right paisa. I could move the sums to BigDecimal, but that is a wider change, and HALF_UP already covers the real problem. True half-paisa values still round up. Rows are still rounded on their own, so their sum can now differ from the overall total in either direction. Both code comments need to say this.

The test should reproduce the case exactly. I will log in, insert an order line of 24 at 84.2 through ServiceBase, and sync it with ServerUtils.SyncOrders. Then I will navigate past the two existing orders and open the new order by the contra order number stored on it. The test should check that the row shows 2020.8 and that the footer shows ₹2020.8.